UpdateTokenRequest is out of step with the reworked account API job infrastructure. It still gets its handler from a static holder in a thread package that the rest of the account code is moving away from. It also passes the old params field to the token-beat ("passport_token_beat_v2") event report. The request should build and report against the current job base class like the other jobs do.

Right now create() reads a static Handler from common.sdk.thread.main.AccountSdkHolder. processResponse() sends the "passport_token_beat_v2" event through AccountEventUtils.reportApiResponse, passing the response plus the inherited mParams field. AccountApiJob is being reworked: some of its imports move to the account.* packages, and its dispatcher is reached through RequestDispatcher.getInstance() instead of a lazily set static. That suggests the old holder-based access and the mParams naming no longer match the base class. I'll take the handler from AccountSdkProvider.getInstance(context).handler, which is keyed on the context the factory already receives, so there's no separate static to keep in sync. I'll pass apiCall to the report instead of mParams. I still need to confirm that apiCall exists on AccountApiJob and has the type reportApiResponse expects.

One thing to watch: the handler local in create() is never passed to the constructor, so it's probably vestigial. Even so, the getInstance(context) lookup has to cope with the context it's given. A test should check that processResponse reports "passport_token_beat_v2" with the job's apiCall and the cast UpdateTokenResponse.